The Shmart payment callback method on the `Order_Placed` interface is misspelled `Order_Statu`. The typo spreads to every implementer and caller and makes the Transerv flow harder to read and search. Rename it to `Order_Status` everywhere, with no change in behaviour.

Today `Order_Placed` declares `Order_Statu(JSONObject)`. `Merchant_Order` calls it on its delegate with null when the gateway cannot be reached. `Pay_Order` calls it with the checkout JSON before finishing. In `startTranserv` I implement it as an anonymous class that handles a null result, a `"0"` status, and the other branches. The doc comment above `startTranserv` repeats the misspelling. The only problem is the name. The logic is fine, so this is a pure rename.

Because this is an interface method, the rename has to reach the interface, both call sites in `Merchant_Order` and `Pay_Order`, and the override in `PaymentHelper` together. Otherwise the anonymous class stops compiling or no longer overrides the method. I also fix the comment. I should still search the project for any other implementers of `Order_Placed`, since each would break. A compile plus one run of the success and null-result paths is enough to confirm the callback still fires.